Login code frees its pending request tag in several inconsistent ways: some paths call unregister, others removeRequest, others clearPendingLogin. The PIN and UDID login paths should release the tag through one consistent AppConfigProvider operation, so cleanup after success and failure is predictable and easier to maintain.

Today PinLoginCallback calls AppConfigProvider.getInstance().unregister(url) on both the error path and the success path, after processLoginResponse. Here url holds the session tag registered in PinLoginRequest.execute. The PIN and UDID error listeners call removeRequest, and UdidLoginMapper calls clearPendingLogin, even though all of them do the same job of freeing the login tag. I want one call, releaseToken, used by every login path, rather than keeping unregister as the canonical name. None of the current names say clearly that the tag is freed whatever the outcome.

In this file only the call name changes. The order stays the same: addErrorCode runs before the release on failure, and the release happens before the errorCode null check on success. The same rename is needed in UdidLoginCallback, both error listeners and UdidLoginMapper, and releaseToken itself still needs a look in AppConfigProvider. A test should check that the tag is released exactly once on both the success and the failure paths.